The outline methods on TreeRenderer are named drawRecord and drawCommand, but they draw nothing. They queue a labelled entry or a bookmark pointing at a destination. The names mislead anyone reading PageWriter's outline code. They should say what the methods actually do, with behaviour unchanged.

In TreeRenderer, drawRecord takes a LabeledValue and a PdfDestination. It builds a TextEntry from the label and queues it with queue.addNext. drawCommand takes a SymbolNode2, builds a TextEntry from the symbol's text and queues it keyed on the symbol through queue.addKeyed. Neither renders anything; both only add outline nodes for later writing. The "draw" prefix clashes with genuine drawing methods such as PageWriter.drawImage, so it suggests these methods paint on the page. I'll rename them to addEntry and addBookmark. The new names match what they do and sit well beside PageWriter.addOutlineItem, which is the method that calls the first one.

This is a pure rename. The bodies stay exactly as they are, including the StringUtils4.isNotBlank call whose result is discarded. That call looks odd, but changing it is out of scope here. Both methods are package-private and final. The known callers are in PageWriter: the bookmark path that also sets a listener property, and addOutlineItem. I'll update both. I still need to search the package for any other callers. Existing outline tests should pass unchanged, since the entries queued and their order are the same as before.